The friend chat screen has two problems. First, when a live message arrives while history is open, pulling down for older messages no longer continues from the oldest loaded message. The older page should arrive once, with nothing skipped or repeated. Second, when uploading a picture or a voice clip fails, the loading dialog stays up and the user is not told anything. A failed upload should close the wait and show a failure toast. For a voice clip, no message should be sent. Tests should also confirm that a VIP opening the partner's private picture gets the full URL when it has no query.

Today, every socket message that FriendChatActivity accepts overwrites requestId with that message's _request_id. The comment says so plainly: the next MessageListNetData call starts from the latest socket message. But requestId is also the paging cursor that parseFriendChatListData sets to the oldest loaded id. So once a page of history is loaded, a single live message moves the cursor to the newest end of the conversation. The next pull-to-refresh then asks for a page relative to that message, not relative to the oldest one shown. The older page either doesn't arrive correctly or brings back messages already on screen.

I don't want to stop socket messages from touching the cursor altogether. requestId starts empty, and empty asks for the newest page. If the chat opened with no history and a live message is the first thing shown, the next page should start before that message, so the socket id is still useful there. The rule becomes: a socket message sets requestId only when it is empty, and a cursor from a loaded page is kept. I'll update the comment above map.put("_request_id", ...) to match, so it says "the first socket message shown" instead of "the latest".

The second issue is the OSS upload callbacks. Several onFailure handlers are empty, and one only logs: the picture paths and the voice path. The loading dialog shown before the upload is therefore never hidden, and the user gets no feedback. Each of these handlers should hide the loading dialog and show a toast: pic_upload_fail for pictures and upload_fail for the voice clip. These callbacks probably run off the main thread, so both calls go through runOnUiThread. I still need to check that both string resources already exist. Moving the toast into a shared helper is possible, but the handlers are small, so I'll keep each one inline next to its upload.

For tests in MessageTest, the paging case loads 20 history bubbles and pushes one live message, expecting 21. It then scrolls to the top and drags the refresh layout. After that it should see 26 bubbles and find "old 1". That pins down that exactly one older page of five arrives and nothing is duplicated.

For the picture failure, I can force OSS to fail by setting Constants.OSS_BUCKET to an empty string through ConfigPreferenceUtil. Then I pick a photo from the album and expect the pic_upload_fail toast with the latest dialog no longer showing. The voice case does the same: hold the record button for about 1200 ms and release. It should expect the upload_fail toast, a closed dialog, and a server history for the pair that is still 2 messages. That last check confirms a failed clip is not sent.

While I'm in the chat test, I'll also cover the private picture path. The server pushes a private_image whose image_url is a plain URL without a query. I mark the user as VIP through UserPreferenceUtil, tap the bubble, and assert that the started activity's picture_url extra equals that URL unchanged. The code that builds that extra is further down in FriendChatActivity, and I still need to look at how it treats a URL with no query string. The edge case I care about is that nothing gets cut off or appended when there is no "?".